The pay-result "you may also like" adapter still refers to the old goods item binding from the `goodsview` package and the old `TrackEvent` class from `tracking`. The rest of the app has moved to the shared goods item binding in `app.goods` and the unified tracking builder in `track`. This adapter needs to follow that move so it builds against the consolidated modules. Its behaviour must not change: same layout, same event ids and fields.

Right now `PayResultLikeItemAdapter` inflates goods cells with `ItemHomeRecyclerGoodsViewBinding` from `goodsview` and reports clicks and cover-image swipes through `TrackEvent` from `tracking`. Other adapters and screens in the same change (the purchase search and mall adapters, the login popup, the purchase search activity) already import `track.TrackEventBuilder`, and the purchase search and mall adapters also import `app.goods.GoodsItemBinding`. Those older packages are probably going away. This file is one of the places that still points at them, so it has to be brought into line.

I'm keeping the change to a rename only. I replace the two imports, swap `ItemHomeRecyclerGoodsViewBinding.inflate` for `GoodsItemBinding.inflate` with the same inflater, parent and `false` arguments, and swap both `TrackEvent` constructors for `TrackEventBuilder`. The event ids stay "172508" and "120123". The setter calls inside the `apply` blocks stay the same too: `setSpuId`, `setRci`, and for the swipe event also `setType(23)`. I still need to check that `TrackEventBuilder` offers those exact setters, because the purchase adapters use names like `setItemId` and `setRuleConfigInfo`. The index arithmetic needs care. The click event's index excludes the header, and the swipe event computes `position + (parentPos - likePosition) * 10`. Neither should be touched. A test should confirm the goods view type still produces a `CommonGoodsHolder`, and that clicks and swipes emit the same ids and fields as before.